The business-license date handler in EnterMerchantQualificationActivity builds a compact year-month-day string and then never uses it, which leaves clutter and an unused-variable warning. It should be cleaned up without changing what the date label shows.

In onEventMainThread(DateSelectedEvent), the handler assembles `ymd` by concatenating the year with the zero-padded month and day, with no separators. Nothing later in the handler reads it. The only output is the `tv_business_license_date.setText` call, which rebuilds the same padded parts with "-" separators. Per the nearby comment, that "2030-05-01" form is what buildDateBean parses back. So `ymd` is dead code. It just duplicates the padding logic. Sibling handlers in the legal-person and merchant-qualification screens have the same leftover (`date`, `time`, `s`) and get the same cleanup.

I delete the local rather than reuse it to derive the label. Splicing dashes into a compact string would be more fragile than the explicit setText expression already in place. Nothing else references the variable, so no other code needs to change. Any test only needs to confirm that a single-digit month and day still display zero-padded, for example 2030, 5, 1 shows as "2030-05-01".